The paged list models copy the same data-plus-page-count plumbing. UserPage and PayRecord each carry their own rows list, pages holder and totalPage-as-text nested class. Each copy has to be kept in step with the server's paging shape by hand. I want that paging shape defined once and shared by both.

Right now UserPage<T> holds a List<T> data, a PagesBean pages, and a nested PagesBean whose only field is the String totalPage. PayRecord repeats that word for word, only with List<DataBean>. Both mirror the same server response shape, so a single generic holder in a shared model package fits better than one copy per feature. Both classes can then extend Page<T>. UserPage keeps its bound T extends UserPage.User and its nested User, and PayRecord becomes Page<PayRecord.DataBean>.

I'm choosing inheritance over composition so that the JSON mapping and the getData/getPages/getTotalPage call chains keep working. The nested type moves, but callers that name UserPage.PagesBean or PayRecord.PagesBean explicitly still compile, since Java subclasses inherit member classes, so those names resolve to Page.PagesBean. I still need to check whether the JSON library resolves the generic T through the subclass. A test should deserialize a sample response into both classes and assert the rows and the totalPage string.